The layout resources for the two-person challenge screen have inconsistent names (e.g. `activity_twopeoplechallengelayout_hengxiang`) that don't match the activity or the project's other screens. The layouts need consistent names tied to their activity and screen variant, so the right file is easy to find.

Right now TwoPeopleChallengingActivity calls CALCApplication.checkSpecialScreen() in onCreate. If that returns true it inflates activity_twopeoplechallengelayout_hengxiang, and if not it inflates activity_twopeoplechallengelayout. Those names don't follow the pattern the related screens are being moved to. ChallengingActivity, AnswerActivity, AnswerTipsActivity and AnswerEndActivity are all switching to activity_<screen> for the normal layout and activity_<screen>_xaiomi_water_drop_screen for the special-screen one. So I'm pointing this activity at activity_two_people_challenging and activity_two_people_challenging_xaiomi_water_drop_screen. I'm keeping the odd "xaiomi" spelling because the sibling screens use it, and one consistent spelling beats a mix.

This is only a resource rename. The branch on checkSpecialScreen() and the rest of onCreate stay as they are: the WebSocket teardown, the keep-screen-on flag, and storing roomId. The XML files have to be renamed to match, and I still need to check whether anything else references the old names, such as other code or includes. A build plus launching the screen in both screen modes should show that each layout inflates and that findViewById still finds the same view IDs.